The shop-level checkbox handler in the shopping cart no longer builds against the current cart screen and adapters. It still points at the old nested action type on the cart activity, an edit-mode field the activity no longer has, and a typed product list the children adapter no longer declares. Please bring the handler back in line with the current code so the cart compiles again. Ticking a shop should still tick all of its products, update the total price, count the selectable items and show or hide the packet hint by edit mode, exactly as it does now.

Today GroupCheckListener reads the shop's new checked state and pushes it onto every product in the children adapter's mData. It then casts the group adapter's selectListener to the nested MineGoodShopActivity.MineGoodShopProductActions so it can reach the activity. From there it rebuilds the total price text and counts products that either need no reselection or are in edit mode, read through activity.editMode. It then shows mTotalPacket outside edit mode and takes the other branch inside it. The surrounding code has moved on. The action holder now lives as MineGoodShopSelectActions directly in the activity.shop package, and the activity keeps the edit state in a field named flag. The children adapter's mData probably no longer carries the ProductsBean element type, because the for-each over it no longer compiles as written.

I want the smallest fix that keeps behaviour identical: point the import and the cast at MineGoodShopSelectActions, read activity.flag wherever editMode was read, and cast mData to List<ShopCarBean.ShopsBean.ProductsBean> in the loop. I could restore a typed mData on the adapter instead. But ProductCheckListener goes the cast route too, casting mData per element and per loop. It also reads actions.activity.flag and uses the renamed OnCountChangeListener. Matching that keeps the two listeners consistent. The cast is unchecked and only fails at iteration if the list ever holds something other than ProductsBean. That holds as long as the children adapter is only fed a shop's products.

The meaning of flag must stay "edit mode". Both uses keep the same negation as before, so nothing flips. A test should click a shop checkbox in normal mode and confirm that every child becomes checked or unchecked, the total updates and mTotalPacket becomes VISIBLE. Repeated in edit mode, it should confirm that products needing reselection are counted and the hint is not made visible.